The book consumption list crashes while paging when the server response has no items array, or no datas object, after the list already has rows. Such a response should be treated as the end of the list, so loading stops cleanly instead of crashing.

After a page loads and the adapter is notified, the code decides whether more pages remain. It calls datasBean.getDatas().getItems().size() and compares it to PAGE_SIZE. A full page triggers loadMoreComplete, and anything shorter triggers loadMoreEnd. The existing comment admits there is no null check. It relies on the server always sending an items array once rows exist. If getDatas() or getItems() comes back null, this line throws a NullPointerException. Whatever null handling exists earlier in the block probably does not protect this later call.

The fix is to treat a null datas or a null items the same as a short page, which means calling loadMoreEnd. That matches the current rule: only a full page moves pageNo forward, and an empty response should not be requested again. I short-circuit the checks in order, datas first, then items, then size. I also update the comment so it no longer claims the server must send items. A test should cover four responses: null datas, null items, a short list, and a full PAGE_SIZE list. The first three should end loading and the last should complete it, with no crash.